In MainActivity, the local variable that holds WebViewManager's pending redirect URL is named pendingCallback. That name does not match the property it reads or the comment beside it, which makes the code misleading. The variable should be named for what it actually holds.

In MainActivity's initialization, the code reads WebViewManager.instance.pendingRedirectUrl into a local named pendingCallback. If that value is not null or blank, it clears the property and then opens the URL with AppIntentBuilder.openUrl. The comments already speak of the pending redirect URL, so the local's name is the only place a "callback" idea appears. A reader could assume a function or listener is involved when it is only a URL string. I am renaming the local to pendingRedirectUrl so it matches the property and the comment.

I could also read the property directly at each use. I am keeping the local instead, because the property is set to null before openUrl runs. The local keeps the captured value after that reset, so it must stay. This is a pure rename inside one function, so no other code needs to change. The existing behaviour should stay fixed: a non-blank pending URL is opened exactly once and cleared first, and a blank or null one opens nothing.